The pull-to-refresh subclasses override base-class hooks named only a() and b(), so nobody can tell from the code which method creates the inner view and which decides when pulling may begin or end. Rename these overrides to descriptive names that match the pull-to-refresh library's hooks, keeping the same behaviour, so the subclasses are readable and easier to maintain.

MutilTabPullToRefreshNestedScrollView overrides three hooks from PullToRefreshBase under opaque names. b(Context, AttributeSet) builds the SwitchableNestedScrollView through createScrollView, which also stores it in the scrollView field. The no-argument a() reports readiness to pull from the start: scrollY equals 0. The no-argument b() reports readiness to pull from the end: scrollY is at least the first child's height minus this view's height, and false when there is no child. The two b's differ by their parameters and return types, which makes this harder still to follow. The base class names these hooks createRefreshableView, isReadyForPullStart and isReadyForPullEnd, and sibling subclasses use those names, so I match them instead of inventing my own.

The bodies stay as they are. Only the method names change, along with the comments that mention a() and b(). The javadoc still has to warn that an override must keep assigning scrollView, because both readiness checks read that field. Each renamed method must really override the library method; @Override will catch any slip. Any other callers of the old names probably need a look. A test should check the top condition, the end condition (a 1500px child in a 600px view is ready once scrollY reaches 900) and the childless case returning false.